The photo viewer still reaches app state through old accessors: settings through `AppContext.getSettings()`, the theme colour through the theme manager, and the admin check through `DataManager.getAccount()`. The rest of the app now uses a single preference store, the app theme, and the login session. The viewer should read from those same sources, so that preview mode, ring colours and the admin-only "推荐为启动页" item match what other screens use.

Today the viewer decides between loading the compressed preview and the source from `AppContext.getSettings().isPreviewModeEnabled()` and whether a compressed URL exists. It tints the progress ring text and ring with `AppContext.getThemeManager().getPrimaryColor()`. It offers the "推荐为启动页" dialog item only when `DataManager.getInstance().getAccount().isAdmin()` is true and the id is non-empty. DataManager now exposes `getPreferenceStore()` and `getLoginSession()`, and other screens such as the user space screen already use `AppContext.getPreferenceStore()`, `AppContext.getAppTheme().getColorPrimary...` and `getLoginSession()`. The old accessors are probably going away, so this file has to follow or it stops compiling.

I swap each call for its counterpart one for one and keep the surrounding logic untouched. The preview condition, the empty-id guard and the colour assignments stay the same. I don't add a local cache of the session or settings, because DataManager rebinds its instance to the current Application, and holding onto it could leave a stale copy. I should still check that `AppContext.getPreferenceStore()` really delegates to DataManager's store and still knows the preview-mode key. A test should confirm that preview mode on skips the compressed path, and that non-admins don't see the recommend item.